When I generate a shift plan from a cycle and saving fails partway, for example because one day's hours don't parse as a number, the plan for that range is left half-written. Some days get the new shifts and others don't, and the screen just stays open with no message, so I can't tell what happened. A failed save should leave the range exactly as it was before, tell me that it failed and why, and keep the cycle screen open so I can fix the entry and try again.

Right now btnButton2 starts a background thread that calls Daten_Eintragen_in_die_DB, which loops over the days and calls myDb.insertDienstPlan once per day. An exception, such as Float.parseFloat failing on std, jumps to an empty catch. setResult and finish are skipped and the progress dialog is dismissed. But the inserts that already ran stay committed, because each one goes in on its own. So the range ends up partly overwritten and the user gets no feedback.

I plan to wrap the call in a single transaction on myDb.getWritableDatabase(). I begin the transaction, run the inserts, mark it successful, and end it in a finally block, so an exception rolls everything back. That works only if insertDienstPlan and whatever deletes or replaces existing rows in the range use the same writable database instance from the helper. I think they do, since SQLiteOpenHelper caches it, but I still need to check. The other option is to validate all inputs before writing anything, but that covers only the failures I can predict. The transaction covers every failure, including database errors. In the catch I make the exception final and post a Toast with e.toString() through runOnUiThread, because a Toast can't be shown from the worker thread. The dialog is still dismissed afterwards, and the comments near the parse call need rewording to describe the rollback.

For the test, I seed an existing shift ("Krank" on the 5th of the current month) and a shift type whose data makes the save throw. Then I build a cycle and press Button2. I poll until a toast shows up and assert three things: a toast exists, the activity isn't finishing, and the month still lists only "5 Krank".